The in-app web view shows its error state even when only a sub-resource such as an image, script or iframe fails to load. A page that actually loaded gets covered by the failure screen. Only failures of the page itself should count as errors. Separately, the title passed in by the launching screen is not being picked up.

Right now the API-23 override of onReceivedError in the WebViewClient logs the error, sets loadState to 1 and then updates loadingView. It does this for every failed request, because nothing checks which request failed. Any broken asset on an otherwise healthy page therefore puts the whole activity into the error state. The fix is to look at request.isForMainFrame() and return early when it is false. The existing handling then runs only for main-frame failures. This method carries @TargetApi(23), so the call is available. The older onReceivedError signature, if it is overridden elsewhere, has no request object, and it probably still needs a look. A test should load a page with a missing image and confirm loadState stays unchanged. A test with an unreachable main URL should confirm the error view still appears.

The other problem is in the setup code that reads the title extra with intent.getStringExtra. It asks for the key stored at index 151 of the decoder table, but the caller writes the title under the key at index 149. As a result title2 comes back null and the code falls back to the plain title. Pointing the lookup at 149 lets the caller's title show in the zoj TextView. Any callers that build this intent should be checked so they all use the same key.